Our data-binding classes call base-class members through short, unclear names: b0 for setting a variable, P for invalidating, o for the include's parent link, and u and c0 elsewhere. This makes them hard to read and review. They should use the readable ViewDataBinding API names throughout, including FragmentBookMeetingBinding, with behaviour left as it is.

Right now FragmentBookMeetingBinding links its included CardItemBinding by assigning this.binding.o = this. It resets that include with this.binding.P() inside invalidateAll. It overrides b0(int, Object) to accept variable id 2 as a ProfileItemViewModel. None of these names say what they do. The same pattern shows up in the sibling bindings, which also use u for notifyPropertyChanged, c0 for updateRegistration and X for requestRebind. I want every file moved to the named API together. If I do only some of them, b0 overrides would still point at a name the base class no longer uses. Depending on how the base declares it, that either fails to compile or quietly stops being called.

For the parent link I'll call setContainedBinding(binding) rather than writing the field directly. That keeps the assignment behind the base-class method and keeps the null check. The override becomes setVariable and keeps its logic: id 2 goes to setViewState, and the rest of the method stays as it is. I'll still need to check that @Override resolves in every subclass. A test should confirm that setVariable(2, model) returns true and sets the view state, and that invalidateAll still invalidates the included binding.